The review-sending job service starts its background work through an unclear helper call with a bare numeric argument (3), so it is hard to tell how the work is launched. It should start the review-sending task through the standard coroutine launch API, so the code is readable and maintainable.

Right now onStartJob builds a SendReviewTask from the application context, the JobParameters and the service itself, then passes it to w_2.j(m0.k, null, addCloudRuleTask, 3). Probably m0.k is a global scope, and the trailing 3 is a flag that leaves the context and start mode at their defaults. That reading is my inference from the call shape, and nothing in the call says so. I will call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match the defaults the current call most likely uses, so the task should still start right away and run in the background, with no change in behaviour.

The method still returns true, so the job stays alive, and the task presumably reports completion itself. SendReviewTask has to be accepted as the suspend block that launch expects, so I still need to check its type. Other places that call the same helper probably need the same rewrite. A test should pin down that onStartJob returns true and that the task runs and finishes the job.